Rules that add people by condition offer different operators for each parameter type: text, number, boolean, reference and date. Only the grouping of conditions is tested, not what each operator selects. A wrong comparison would quietly add the wrong employees to a salary task. Tests should fix the selection for each type. That covers the text operators, numeric equality across formats and non-numeric input, booleans, null references, date operators (day of month, whole years or spans counted from today, on or before today), and a condition whose value names another field such as the task's start date.

The helper test builds conditions with `condition(code, field, type, operator, value)` and combines them with `express(...)` into a bracketed expression. `filter` runs that expression and returns the sorted salary file ids that match. The existing cases check how brackets and `and`/`or` combine, using conditions whose individual meaning is assumed. None of them checks whether a single operator matches the right records for its parameter type. That is where most of the type-specific work probably happens, so it is the gap I want to close.

Many small test methods would repeat the same setup. Instead I want one table-driven test in which each row gives field, type, operator, value and expected ids. Each row becomes a single condition T01 with a trivial expression around it. The assertion message carries the field and operator, so a failing row is easy to identify. I'll name the recurring expectations as locals to keep the rows readable: all four ids, everything except 2005, only 2005 and only 2011.

For text I use the org field, where the fixture has ids 601 and 602 and only 2005 carries 602. That covers `==`, `!=`, `in` with a list that includes a non-matching value, `not_in`, `contains`, `not_contains`, `startsWith` and `endsWith`. I also include `>` on "601", which should compare the strings and return only 2005. For numbers, the calc style holds 71 or 73, with 73 on 2004. The value "73.0" must equal 73, which shows the comparison is numeric rather than textual. `<` 73 should give the other three. A value like "abc" must match nothing instead of throwing.

Booleans get `!=` false, which should match all four. They also get `contains`, an operator the boolean type does not offer. It should select nothing, not fall back to a text comparison. References get `is_null` on employee, which should return 2004 and 2008.

Dates are the delicate part because the relative operators depend on today. I compute the number of years since 2024 from `LocalDate.now()` and build the operators from it. `-N y` and `-(N+1)~0y` then keep pointing at the same fixture entry dates as the calendar moves on, and the test does not go stale next year. I also cover `>dom` 5, where 2011 starts on the 10th, and `<=0d` on entry date, which should keep 2005 and 2011. This probably means the other entry dates lie after today or are empty. I should confirm that against the fixture. The only new import needed is `LocalDate`.

Last, I cover value type "1". Here the value is not a literal but names another field, `caltask.startdate`. `bsed >= caltask.startdate` should keep only 2011. I set it with `setValueType("1")` on the built condition, since the table rows all use the default literal value type. I still need to confirm that the evaluator resolves the task's start from the fixture as I expect.